The floating ball and its menu look wrong. The configured background drawable currently sits behind the menu, and the configured color is used for the ball itself. The result is that the ball has no dark oval behind it, and the menu titles can be hard to read. The drawable should sit behind the ball, and the color should fill the menu, so the menu is light and its titles read as dark text on it.

Right now the builder's setMenuListener passes the builder's color straight into the PayLogger constructor, so it probably ends up on the ball. It stores the background drawable in menuBackground, and showMenu only applies that drawable to the menu when it is non-null. So the two settings land on the wrong elements. I'll swap them. The ball gets the background drawable through dot.setBackground. The constructor gets Color.TRANSPARENT. The color goes into a plain int field, menuColor, which showMenu always applies with setBackgroundColor. I'm replacing the field rather than keeping a nullable Drawable, because the menu should always have a solid color. A ColorDrawable is also easy for a test to inspect. One edge case: if no color is configured, menuColor stays 0, and the menu is transparent. That needs a look against the real init values.

The test should pin down the visible result, not the internals. The ball must have a non-null background. After a tap opens the menu, the menu's ColorDrawable should be light, with red above 0xC0. The third child of the first item, a TextView title, should be dark, with red below 0x40. A second tap then closes the menu before the existing 签到 checks run.